Leaving the statistics screen can still leave a live listener on the statistics data. If the user leaves before the one-time users read comes back, the listener is attached anyway, after the screen is gone. Opening the screen again stacks another listener on top of the old one. Each visit should leave exactly one listener while the screen is shown and none once it is left or its view model is cleared.

In StatisticViewModel, initListener first reads user_table once with addListenerForSingleValueEvent. Only inside that callback does it register the ongoing statistics_table listener and store it in statisticTableListener. stopListener removes whatever is stored there. When stopListener runs before the user read returns, nothing is stored yet, so nothing is removed. The callback then arrives and attaches a listener that nobody will ever remove. A second initListener call also overwrites statisticTableListener without removing the earlier listener, so listeners pile up. There is also no onCleared, so a view model cleared without stopListener keeps its listener.

I'm adding an isListening flag. initListener sets it, stopListener clears it, and the user_table callback returns early when it is cleared. Before registering, the callback removes any listener that is still stored. onCleared calls stopListener. I'm not trying to cancel the single-value read itself: it finishes on its own, and checking a flag is simpler. The test should navigate to the statistics screen and pop back before the users load, then check that the count of statistics_table listeners is unchanged. Coming back should add exactly one listener, and the screenshot flow should still work.